Logging in with a user name that contains characters such as a trailing backslash can make the login check misbehave instead of simply answering "用户名或密码输入错误!". The user name is spliced into the query text with only quote doubling. Any user name should be compared literally, and unknown names should get the normal wrong-credentials message.

Right now checkLogin MD5-hashes the password, doubles single quotes in the user name, and concatenates both into an HQL string passed to userinfoService.getOne(hql). Quote doubling only covers one character. A name like "admin\" can probably still change how the HQL string literal is parsed, depending on how Hibernate and the database treat the backslash. Then the lookup fails in an unexpected way instead of just finding no user. Adding more escaping rules would keep chasing characters. Binding the values as named parameters (:userName, :userPwd) removes the question entirely, because the query text never contains user input.

The service and DAO only accept a finished HQL string, so I need a getOne(hql, params) overload on IBaseDao, IBaseService and BaseService. BaseDao will implement it with createQuery(hql).setProperties(params).uniqueResult(). A null user name is simply bound as a parameter. The test should post "admin\" with a wrong password and expect the usual "用户名或密码输入错误!" message.